The multi-track editor screen has to work against the shared music view model, but the model cannot serve it yet. It has no playing/stopped state for the play button, no simple way to read the pack open in the editor, and no hook for previewing a pack sample. Its task list also does not hold the editor's ExoPlayer instances. The editor, the export code and the volume dialog all need these to play, preview and mix tracks.

Today MusicViewModel holds the selected pack in currentItem, a list of MediaPlayer objects in players, and a tasks list typed as PendingTask. The new editor activity watches a playing flag to switch its button between the play and stop labels. The volume dialog listener reads musicViewModel.tasks and expects SimpleExoPlayer entries, so it can apply a new volume to the player for that track. The export listener reads currentItem and volumes straight from the model. I change the element type of tasks to SimpleExoPlayer instead of adding a second list, because the dialog already indexes tasks by track position. Any other caller that still puts PendingTask into tasks needs a look.

I add isPlaying as a MutableLiveData that starts at FALSE, so the button shows the play label before any playback. getAudioPack just returns currentItem's value, which can be null when the intent index matches no pack. The sample preview depends on the activity's own players, so startPack only calls activity.onStartPack with the adapter and position. A test should check that isPlaying starts false and that getAudioPack returns the currentItem value.